Our Robolectric tests that work on repair work-order details duplicate the same helpers. OfflineTest and OfflineOrdersTest each have their own copy of the code that opens the detail screen's popup menu, taps a labelled row, and confirms the latest alert dialog. The lift tests (TakeLiftTest, FloorChoiceTest) likewise each carry a copy of the code that encrypts a controller reply. Because the copies are identical, any fix must be made in several places and they will drift apart. We want one shared version of each helper that the tests use, with test behaviour unchanged.

OfflineTest keeps three private static helpers: `menu`, `find`, and `confirm`. `menu` taps `R.id.new_toolbar_right_layout`. It then reflects into `NewRepairsDetailActivity` for the private `menuPopWindow` field. It measures and lays out the popup's content at 600 by 1600. It searches for a TextView whose text equals the label, climbs from it to the nearest view (itself or an ancestor) that has a click listener, clicks it, and settles. `find` does the recursive text search. `confirm` clicks the positive button of the latest AppCompat AlertDialog through `ShadowDialog` and then settles. OfflineOrdersTest holds the same three methods almost character for character, only without the javadoc on `menu`.

The cause is that each test class grew its own copy of what is really shared test infrastructure. The `Ui` class already collects helpers both tests use, such as `tap`, `waitFor`, `record` and `find`, so these belong there. I'll add `Ui.detailMenu(Activity, String)` and `Ui.confirmDialog()`. I won't put a menu-opening method on `AppHost` or a base test class, because `Ui` is where tap-style interactions already live. One naming wrinkle: `Ui` already has a `find` taking a view or list and a string (OfflineOrdersTest calls `Ui.find(offlineList(), row(id))`). I'll probably name the private recursive search `findAny` rather than risk an overload clash or a change in meaning. Inside `Ui` I'll fully qualify `R`, `NewRepairsDetailActivity`, `PopupWindow`, `ShadowDialog` and `AlertDialog`. That avoids touching its import block, though I still need to check that `ViewGroup` and `TextView` resolve there.

One subtlety is that `detailMenu` reflects on `NewRepairsDetailActivity.class` but is also called with the offline detail activity (`menu_label_6` in OfflineOrdersTest). The existing code already does exactly that. `Field.get` works as long as that activity is a subclass or the same class, which the current passing usage implies. So I keep the behaviour as it is and don't generalise it to `detail.getClass()`. Changing it could break lookup of a field declared only on the parent.

In the test files, every `menu(...)` becomes `Ui.detailMenu(...)` and every `confirm()` becomes `Ui.confirmDialog()`. That covers the keep-offline path and the upload confirmations. I drop the now-unused imports: `ViewGroup`, `PopupWindow` and `ShadowDialog` in both files. I also drop `TextView` in OfflineTest, but OfflineOrdersTest still uses `TextView` elsewhere, so that import stays there.

The lift tests have the same problem on a smaller scale. TakeLiftTest and FloorChoiceTest each define a private `lift(String)` that AES/ECB/NoPadding-encrypts the text with `BleUtil.key`. I'll move it to `BleHost` as `liftAnswer`, since `BleHost` already models the controller side. Then I'll remove the `Cipher` and `SecretKeySpec` imports from both tests. Each test still uses `BleUtil.key` for decrypting, so that import stays.

No new test is needed because this is a pure refactor. The existing tests are the check. The offline flows must still show the "离线成功" toast, upload to the expected states, and reach `OfflineRepairSignInActivity`. The lift tests must still see "通卡开启" and "操作成功". A clear failure from `detailMenu` when a label is missing ("no menu row …") stays as it is.